The advanced configurations screen no longer builds against the shared UI code. The old device-module button listener and the message-dialog helper are gone, and the config picker callback now delivers a nullable selected item with a non-null action. The screen should compile and behave as before: an empty configuration list still shows the error dialog, and picking an option still updates the matching config.

Today AdvancedConfigurationsFragment declares BaseDeviceModuleView.ButtonListener among its interfaces. It shows the "no configurations" error through AppDialogs.showMessageDialog and overrides onOptionPicked(item: DeviceConfigPickerValue, action: String?). Sibling screens such as the Ethernet and exclusion fragments are moving off ButtonListener and onto showInfoDialog, so this fragment has to follow. ConfigPickerFragment.ListItemSelectedCallback now probably declares the item as nullable and the action as non-null, so the current override no longer matches. I drop ButtonListener from the supertype list. That should only need a check that nothing else here still overrides one of its members. I also swap in showInfoDialog with the same title, message and accept label, passed in the same order. The empty-list path stays as it is: the dialog shows, nothing returns early, and the OK action is still added.

In onOptionPicked I switch the signature and compare each config's getConfigId() against item?.id, still stopping at the first match. A null item is the edge case. Whether it matches any config depends on what getConfigId returns, and the later item.id and item.value dereference still needs a look to make sure it compiles and never runs on null. A test should pin that a picked value updates only the first matching config, and it should cover what a null pick does.